The key decoder, and the crypto helper next to it, call several helpers with unclear names (for example d.s.c_2, d.p.f_2, StringsKt__StringsKt.m, and progression methods a(), b(), c()). Nothing in the project or the standard library provides them, so the module does not build. Both classes should compile against the public Kotlin standard library. Their output must stay the same: URL-safe Base64 text holding hex decodes to the same UTF-8 string it does today.

KeyDecoder first Base64-decodes the key with URL_SAFE and turns the bytes into a string using the charset d.s.c_2.a. It then walks that string's indices two at a time through a progression built by d.p.f_2.f. It reads the first, last and step values through a(), b() and c(), and calls d.s.a_2.a(16) before parsing each two-character slice as a hex byte. The final bytes become a string using the same charset. None of those names resolve. Their roles are clear from how they are used, though: a UTF-8 charset, the string's index range, stepping a range, the progression's bounds, and a radix check. So I map each one to its public Kotlin counterpart: Charsets.UTF_8, StringsKt.getIndices, RangesKt.step, getFirst/getLast/getStep, and CharsKt.checkRadix. I could use java.nio's StandardCharsets instead. But the class already leans on kotlin.ranges.IntProgression, so staying inside kotlin.* keeps it consistent and keeps the loop's shape unchanged.

CryptoUtils has the same problem. It uses d.s.c_2.a for the IV and key bytes, and d.s.c_2.b as the fallback charset when bit 4 of the mask is set. I point all of these at Charsets.UTF_8, which is Kotlin's default charset for this kind of call. Other files that still reference those names need a look. A test should check two things: a hex string wrapped in URL-safe Base64 decodes to the expected text, and an empty key returns an empty string, because getIndices gives an empty range there and the loop must be skipped.